The record holder classes for the vehicle table and several other tables only expose their columns through generated getters and setters. Java callers and field-name-based access need plain public fields named exactly after the columns, such as mat_veh and hop_veh, with current defaults unchanged.

Right now each Kotlin var in PrdvehSimpli compiles to a private backing field plus getMat_veh/setMat_veh-style accessors. Java code then has to go through those odd accessor names, and anything that looks up public fields by column name finds nothing. Marking each property @JvmField makes the compiler emit a public field with the property's exact name and no accessors. That fits these classes, since they are plain data holders with no custom getters or setters. The properties are final members, even where the class is open, so the annotation is allowed. The alternative of rewriting the holders in Java or adding hand-written accessors would add churn for no gain.

Types and defaults stay as they are. Nullable Int? becomes a boxed Integer field. hop_veh stays a primitive boolean defaulting to false, and the rest default to null. The same treatment applies to the other holder classes, such as Prdvve, Gpsvca and PrduplSimpli, but only to the fields that need it. In Prdser, for example, cde_ser and obs_ser keep their accessors. Any Java callers that use getters on the annotated fields stop compiling and need a look. A test should read and write each field directly by name, checking both the values and the defaults.